In the question history list, tapping or long-pressing a row is meant to tell the listener which row was hit, but the lookup goes through an unclear method `f` on the RecyclerView. It should plainly report the row's current adapter position, using the standard API.

Today the click and long-click handlers in QuestionHistoryAdapter call `recyclerView.f(v)` to turn the tapped view into a position before passing it to `onItemClick` or `onItemLongClick`. The comment says the position is looked up from the view at click time so it matches the current layout. That intent is sound, but it is unclear what `f` is. It is not a name a reader can trust. It probably only resolves against one particular library build, and it hides whether it returns an adapter position or a layout position. The fix I want is `getChildAdapterPosition(v)`, which keeps the lookup at click time and states plainly that it returns the adapter position. I don't want to capture the position at bind time instead, because rows shift after inserts and removals and a captured value would go stale.

TimeChooseAdapter and ResultChooseAdapter use the same pattern, so they get the same replacement. Other adapters built this way probably need a look too. One edge case is that `getChildAdapterPosition` can return NO_POSITION, which is -1, while an item is being removed or laid out. The listener still receives that value unchanged, so callers should probably guard against it. The long-click path still returns false when no listener is set. A test should check that clicking a row after an item has been inserted above it reports that row's new index.